RoundKeyView reads its XML attributes through a shared attribute array held in an unrelated feedback utility class, and then picks values out by bare numeric positions such as 5, 6 and 13. Nobody can tell which attribute a position stands for. Any reorder or addition to that array silently gives the wrong colours, sizes or flags. Other custom views have the same habit. RoundKeyView should read its attributes by name from its own declared styleable, drop its dependency on the feedback utility class, and keep the defaults and behaviour it has now.

Right now the constructor of RoundKeyView passes AppUtils.borderAttrs to obtainStyledAttributes and reads thirteen values by literal index. Normal and pressed colours sit at 5 and 6, the image resource at 7, the text toggle, text, colour and size at 8, 10, 11 and 13. The touch block is at 1, the border colour at 0 and the stroke width at 9. The scale flag is at 4, and the image and text width scales are at 2 and 12. That only works while borderAttrs happens to be sorted the way the R-generated styleable would be, and the view depends on app.feedback.AppUtils for nothing but that array. I think the cause is that the attribute array was hand-kept outside the resource system rather than coming from a declare-styleable.

I'll switch to R.styleable.RoundKeyView and read each attribute through its generated index constant: RoundKeyView_normalColor, _pressedColor, _resId, _showText, _text, _textColor, _textSize, _disable, _border_color, _strokewidth, _needScale, _imgScale and _textScale. I could keep AppUtils and just add named constants next to its array, but the generated constants already track the real ordering, so relying on them removes the mismatch risk entirely. The AppUtils import then goes away. Every default value stays as it is: the parsed colours, ic_remote_home, Color.WHITE, 22, true or false, Color.TRANSPARENT, 0, 0.4f and 0.8f. reloadOnResize still copies bitmapPending, and recycle still runs.

The other custom views need the same treatment. RoundCastKeyView uses the same styleable, including RoundKeyView_maxWidth. MenuView moves to RemoteMenuView, ChannelView to its own styleable, and RoundRectView to its own as well. ChannelView and RoundRectView still read by numeric index even after the switch, so they probably deserve a second look later. I also need to confirm that the RoundKeyView declare-styleable really defines every attribute name I reference, with matching formats. If it doesn't, the generated constants won't exist or the reads will return the wrong type.

A test should inflate a RoundKeyView from XML that sets each attribute to a distinct value, then check that every field receives its own value. It should also check that a view with no attributes set falls back to the same defaults as before.